The code-emitting visitor carries dead weight that makes it harder to read. In the AND visitor, a local set is declared and reset but never read. The editor-expression visitor takes a parameter with an unhelpful name, then re-declares it under a better name through a cast to the type it already has. It also computes an array of the parent's conditions and never uses it. I want this cleaned up with the generated Java output left exactly as it is, so later changes to the generator are easier to follow.

In visit(ASTAnd), the local `already` is declared as a Set, initialised to null, and assigned null again inside the evaluated branch. Nothing ever reads it, so both lines can go with no effect. In visit(ASTEditorExp n2), the empty-condition branch declares `ASTEditorExp node = (ASTEditorExp) n2`. That cast is redundant because the parameter already has that type. The rest of the method keeps using `n2`, so the same object goes by two names depending on the branch. The evaluated branch also builds `gparent_exps` from `n2.jjtGetParent().getConditions()`, and nothing uses it.

Renaming the parameter itself to `node` is simpler than keeping `n2` and deleting the alias. With the rename, every use of `node` in the empty-condition branch still resolves without edits, and the Java rule against a local shadowing a parameter forces the alias declaration to go. I'll then rewrite the remaining uses of `n2`: the getExp() that initialises `cond`, the Evaluated.containsKey lookup, isLastButNotOnlySonOfAnANDnode, singleCondition and getExp() in the throw message. Dropping `gparent_exps` also removes a `jjtGetParent()` call. That call has no visible side effect here, though I should check it doesn't throw when the parent is null or not an AND.

The emitted text has to stay byte-for-byte identical. That covers the consume call, the `if (!` … `) throw new MinervaParseException(...)` line, and the fail-position handling with its `if (true)` wrapper. I'll keep the existing comments. A test should compile a small grammar with an AND of several conditions, including a lookahead-evaluated first condition and an empty condition with a fail position, and compare the generated Java against the output from before the cleanup.